The base binding class for the pet personal-info edit screen no longer matches the layout it binds or the subclass built on it. Its fields keep old names and types (a toolbar, generic sections, "birth"/"gender" inputs), while the screen actually holds an edit-text spinner, three spinners, and name, breed and care-instructions inputs. Its abstract setter is `setModel`, but the screen's other bindings use `setViewModel`. The base should describe the real views with the right types and expose `setViewModel`, so the screen builds cleanly and each view is bound to the matching view-model data.

Right now the base class holds a `ToolbarLayoutBinding` called `toolbar`, three `VelvotraEditText` fields named `nameInput`, `birthInput` and `genderInput`, three `SectionBinding` includes (`petTypeSection`, `spinnerOne`, `spinnerTwo`), and two `LabelTextInputLayout` fields, `breedLayout` and `careLayout`. The subclass `TorlaNiaEditBinding` already works in terms of `editTextSpinner`, `nameEdit`, `petTypeSpinner` and `genderSpinner`, and it calls `editTextSpinner.getTitle()`. The base and the subclass are describing the same screen in two vocabularies, and the subclass's names are the ones that match the views.

I could rename inside the subclass instead. But the old base names are simply wrong about the views. The "toolbar" is the date container whose title is the birth date. The second and third inputs hold breed and care instructions, not birth and gender. The includes are spinners, not sections. So I am bringing the base in line with the screen: `editTextSpinner` typed as `EditTextSpinnerBinding`; `nameEdit`, `breedEdit` and `careInstructionsEdit`; `petTypeSpinner`, `timeZoneSpinner` and `genderSpinner` typed as `SpinnerBinding2`; and `birthDateLayout` and `nameErrorLayout` for the two layouts. The abstract setter becomes `setViewModel`, matching `AvatarBindingBase` and probably what the subclass overrides.

I am keeping the constructor's argument order and its parameter names (`toolbarBinding`, `dateInput`, `speciesInput`, `radioOne`, `radioTwo` and so on). Only the parameter types change, where the fields' types change. The javadoc warns that the arguments come in same-typed runs and a swap still compiles. Reordering or renaming them would risk exactly that kind of silent mismatch in the subclass's `super` call. So each argument keeps its slot: `dateInput` feeds `breedEdit`, `speciesInput` feeds `careInstructionsEdit`, `aiLayout` feeds `birthDateLayout`, `unitLayout` feeds `nameErrorLayout`. The inline comments get rewritten to state these mappings under the new field names. `careLayout`, `organLayout` and `toolbarTitle` stay accepted but unstored, as they are now. Every `setContainedBinding` call must follow its renamed field, so the edit-text spinner and all three spinners still rebind with the parent.

The view-model wiring in the subclass was built on the same confusion. The date container's title writes into `getName()`, the name input writes into `getNameValue()`, and the error registration reads `getNameErrorResValue()`. With the title now clearly the birth date, the title listener and its LiveData registration should use `getBirthDate()`. The name input and its registration should use `getName()`, and the error lookup should use `getNameErrorRes()`. Those getters probably need matching names on `EditPetPersonalInfoViewModel`, which I still have to check. `AvatarBindingBase` gets the same treatment: `avatarImage`, `uploadButton` and a stored `photoLabel` instead of dropping `avatarText`, plus `viewModel` in place of `mViewModel`. `AvatarUploadBinding`'s constructor is reshaped to pass its mapped bindings through a private constructor.

Beyond the subclass, any caller that reads the old field names or calls `setModel` has to move to the new names. That probably includes the activity that inflates this layout, and it still needs a look. The included bindings' `executePendingBindings` calls in the subclass also need to stay consistent with the renamed fields.

A test should inflate the screen with a view model, then check two things. First, each base field is the expected view from the mapped bindings: the name, breed and care inputs, and the time-zone and gender spinners in the right slots. Second, the round trip works: text typed into the name field lands in `getName()`, the date container's title lands in `getBirthDate()`, and a name error from `getNameErrorRes()` shows on the layout bound to it. It should also confirm that nothing is written when the view model or its LiveData is null.